When the province chooser fragment's view is recreated, the enter animation no longer plays correctly on the new view. It keeps acting on the old, discarded views. Each freshly inflated layout should get its own working fade-in and slide-up animation, so the chooser appears properly every time it is shown.

Per its doc comment, playEnterAnimation builds its animators on the first call and reuses them on later calls. The background fades from 0 to 0.7 over 600 ms and the content slides up 500 px over 300 ms. The cached animatorSet lives in a field, so it outlives any single view. onCreateView inflates a new rootView and looks up provinceListView and blankView again, but the cached set is probably still bound to targets from the previous inflation. After a view recreation, the animation runs against detached views and the visible ones never move.

The smallest fix is to clear animatorSet in onCreateView right after inflating. The lazy build then happens again against the current views, and the build-once-reuse-later behaviour stays within a single view's lifetime. Rebuilding on every call would also work, but it throws away the reuse the method is written around. I still need to check that playEnterAnimation only builds when animatorSet is null, and whether a set that is still running should be cancelled first. I also need to update the doc comment to say the reuse is per view. A test should destroy and recreate the view, trigger the enter animation, and check that the new background and content views are the ones that animate.